In the shopping cart, if one line of a shop is ticked, then changing the count or the spec of a different, unticked line in the same shop still alters the "selected total" price. The total should reflect only the ticked lines. Unticked lines may be edited freely without affecting it, because users read that figure as what they are about to pay.

In MallSpcartActivity, the +1/−1 handling and the spec-change handling both decide whether to adjust the running total by testing mapCheck.containsKey(shopId). mapCheck is keyed by shop and then by cart id. As soon as any line of a shop is ticked, every line of that shop passes the test. For an unticked line, mapCommodity.get(cartId) has nothing to return. In the ±1 path that unboxing probably throws, and elsewhere a wrong entry can be written and summed into checkPrice. The fix is to require that the shop's inner map also contains the line's cart id. I apply that in all four places: ±1, the confirmed count change, and the spec price change.

Rebuilding checkPrice from scratch on each edit would also work, but the code already keeps incremental per-line amounts, and a narrower guard matches that design. I also reset the tick state (mapCheck, checkNum, checkPrice, isCheckAll, the check-all button) when the cart reloads, and I track whether a delete came from "delete ticked". That way a single-line delete in edit-all mode does not run the ticked-line removal. The test opens a shop with two lines at 20 each and ticks only the first, so the total reads ¥20. It then taps add on the second line and switches that line to the 250g spec. The total must still read ¥20, with no crash.